The button wiring in ActionPanelActivity's onCreate, and in several other activities across the project, casts every findViewById result to View, even though the variable it is assigned to is already declared as a View. The cast does nothing, adds noise to each lookup, and lint or IDE inspections flag it as redundant. Please clean these lookups up so each one simply assigns the result of findViewById to its View variable. The lookups, listeners and button behaviour should stay exactly the same. This is purely a readability and warning-reduction cleanup.

In ActionPanelActivity.onCreate, each button is obtained with a line like View mButton = (View)findViewById(R.id.…) and then given an anonymous View.OnClickListener. The same pattern repeats for mButton through mButton8 and for the named ones: mToastButton, mScaleButton, mLaunchButton, mFadeButton, mCleanupButton, mRecordButton, mZoomButton, mMultiLaunchButton and mWriteButton. Every one of these variables is declared with the static type View, and the explicit (View) cast targets exactly that type.

findViewById on an Activity returns a View. On newer SDKs it is generic and infers the target type from the assignment. Either way, casting its result to View cannot change anything at compile time or at runtime. It is dead syntax. The only practical effect is a "redundant cast" warning and a small amount of clutter on each lookup line. That is the whole need here. No behaviour is broken.

The fix I want is to delete the cast and keep the declared type as View. An alternative the code half-suggests is to declare the variables with more specific types, such as Button, since they are named like buttons. I'm not doing that. Every use I can see only calls View methods like setOnClickListener and animate(), so narrowing the type buys nothing. It would also add a real runtime assumption about the widget class in a layout I'm not touching. I also won't convert these to local var or reshape the listeners. The goal is a minimal, mechanical edit that leaves the listener bodies byte-for-byte alone.

The edge cases come from two conditions. Removing the cast is only safe when the declared type is View. It is also only safe when the expression being cast is the findViewById call itself, and not some wider expression. Both hold for every lookup in this file. Some of these variables are referenced from inside their own listeners, for example mButton7.animate() and mCleanupButton.animate(). That is unaffected, because their declarations keep the same type and the same modifiers. Whatever makes that capture compile today still applies. If findViewById resolves to the generic overload, inference picks View from the target type, so nothing changes there either.

The same redundant (View) findViewById pattern appears in the other activities touched alongside this one: AnimDemoActivity, AnimationActivity, StorageDemoActivity2, Demo3Activity, and the two FileDbDemoActivity classes. Some of those declare their variables final, some don't. That qualifier stays as it is. I'll apply the identical edit there so the codebase is consistent and the inspection goes quiet project-wide. A project-wide search for other casts of findViewById results to View is probably worth doing, so none are left behind.

Testing this needs little beyond compilation, since bytecode-level behaviour is unchanged. The useful check is that the project builds cleanly and the redundant-cast warnings for these lines disappear. A quick smoke test is to open each affected activity and confirm that tapping a button still triggers its listener, and that the animate() calls on the buttons still run. If there is any instrumentation test that clicks these views by id, it should pass without modification. That is the property worth pinning down: the same ids resolve to the same views with the same click handlers.